The audio settings screen decides which parameter rows to show by comparing the stored encoding against bare numbers: 1 for WAV, 2 for MP3, 3 for OGG. The same numbers are hard-coded elsewhere in the app, including the main settings summary, the large widget and the recording service. Nothing ties these values together, so a reader has to guess what each number means, and a change to the numbering in one place could silently break the others. I want the encoding checks to use one shared, named definition of each format, so every screen and the service agree on what WAV, MP3 and OGG mean.

Right now the audio settings activity builds its list of settings from AUDIO_ENCODING. It always adds the encoding row. It then adds frequency, format and configuration rows when AUDIO_ENCODING equals 1, 2 or 3. The three blocks look nearly identical, and which number means which format is only implied. The service at least carried a comment saying 1 is wav, 2 is mp3 and 3 is ogg. This activity has no such comment.

The cause is simple: the format identifiers were never given names. They were copied as literals into every place that branches on encoding. That includes ActivitySettings building its summary string, WidgetAudioBig choosing a description and icon, AudioService turning a file extension into iFormat, the switch that picks a destination extension, and the switches on file_format that drive the MP3 and OGG encoders. The values all have to match by convention.

I'll put named constants on AudioConstant, since it already holds the encoding parameters and lookup tables, and replace the literals with them. The names are WAV_FORMAT, MP3_FORMAT and OGG_FORMAT. One alternative the code suggests is a Java enum. But AUDIO_ENCODING is stored as an int in SharedPreferences, and AudioService uses the value in switch case labels. Plain compile-time int constants keep the stored values unchanged, so existing user preferences still read correctly. They also remain legal as case labels, which requires static final primitives. An enum would need conversion at every preference read and write. I'll keep the values at 1, 2 and 3 exactly so nothing already saved changes meaning.

The change in this activity is a straight substitution. I'm deliberately leaving the three duplicated row-building blocks alone, because collapsing them is a separate cleanup and mixing it in would make the intent harder to review. One edge case is an encoding value outside the three. Today that shows only the encoding row, and it still will. AudioService also keeps iFormat at 0 when the file has none of the three extensions, which falls to the default branch.

Everything that compares against these numbers must switch over together: ActivitySettings, WidgetAudioBig, and AudioService's extension mapping, description logic, destination-name switch and both file_format switches. I should still check whether any other file compares encodings against raw 1, 2 or 3. Some literals must stay untouched. The `== 2` checks on PARAM_CONFIGURATION in ActivitySettings are about channel configuration, not the encoding. A test should pin the constants to 1, 2 and 3 so saved preferences keep working. It should also check that each encoding still produces the same settings rows and the same file extension mapping as before.